The location tests check the status by comparing against bare numbers, 1 for locating and 2 for located. Readers must guess what these mean, and a renumbering would break the tests silently. The tests should refer to the named status values instead, so the intent is readable and stays tied to the bean's definition.

Right now the location tests assert `getStatus()` against literal 1 right after `startCommand` and against literal 2 after a fix is simulated and the looper is idled. Other places follow the same habit. LocationServiceTest waits with `getStatus() == 2`. The Hmt helper asserts 2. ServiceStoreTest's setUp calls `setStatus(2)`. The numbers only make sense if you already know the meaning that `LocationInfo` gives them. I'll use `LocationInfo.STATUS_LOCATING` and `LocationInfo.STATUS_LOCATED` everywhere, which needs those constants to be present on the bean; I should confirm that they are, and that their values are 1 and 2.

I'm doing this across every test file together, not just one, so the suite doesn't end up mixing literals and names. Some of these files need a new import of `sf.syt.common.bean.LocationInfo`. This is a readability change only. The assertions should still check the same states at the same points: locating right after the service starts, and located after the fix.